The list adapters and activities still use older names: createView for building rows, getKey for item keys, and addPlugin for attaching lifecycle plugins. The base adapter keeps a bridge method to route these calls. Move every caller to the current names so that bridge can go, leaving one clear override point per hook.

Today BindingAdapter.newView just forwards to createView, and createView returns convertView by default. The subclasses override createView, which means they only work because of that forwarding. In this activity the constructor registers ActivityPlugin and VoicePlugin through addPlugin, and the channel row adapter overrides createView. Dropping the bridge in BindingAdapter means any subclass still overriding createView would silently fall back to returning convertView, which is probably null for a new row. So every subclass has to switch to overriding newView in the same change. That covers this activity, the group activities, ChannelPostAdapter, BlockedItemsFragment, SelectContactActivity and ChatsFragmentListAdapter, plus any others I find. getKey becomes getItemKey where it is used, and addPlugin becomes addLifecycleListener.

I'm renaming the overrides rather than keeping createView around, because a second override point is exactly what makes a missed rename go unnoticed. Marking the overrides @Override means a leftover old name fails to compile, as long as the old base method is really gone. The row inflation logic stays as it is. A test should check that this picker's list still inflates real rows and that both plugins still receive lifecycle callbacks.